The user model depends on local wrapper types for JSON parsing and avatar image loading, where it should use the Gson and Universal Image Loader libraries directly. The avatar display options are configured through single-letter builder calls, so it is unclear which drawable fills which slot or which cache is on. `updateFromUser` also has a bug. It checks whether this user's `uiid` is null but then copies `uuid`, so a missing `uiid` is never filled from the incoming user. The model should parse and load images with the real libraries, read clearly, and merge `uiid` correctly.

Right now `createUser` parses the JSON with `GsonParser`. The avatar `OPTIONS_T` is built from `DisplayImageOptions`, `ImageScaleType` and probably `ImageLoader` wrappers in the `unnamed` package. Its builder chain is `.a`, `.b`, `.c`, `.a(true)`, `.b(true)`. The comment says `R.mipmap.icon_head` goes in all three drawable slots, but which call is which slot, and what the two booleans do, is unclear. I'm moving this file onto `com.google.gson.Gson` and the `com.nostra13.universalimageloader` classes. The builder then reads as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, and it still uses `IN_SAMPLE_INT` and `build()`. The comment does not give me the three-slot order, and the two true flags map onto the memory and disk cache. Other classes, such as the comment activity and feed list fragment, are moving their imports the same way. Call sites elsewhere that still use the short builder methods need a look.

The real bug is in `updateFromUser`. The guard tests `uiid == null` but assigns `this.uuid = user.uuid`. So `uiid` stays null forever, and `uuid` gets overwritten whenever `uiid` is missing. The old comment even describes the two fields inconsistently. I'll make the branch copy `uiid` and rewrite the comment to match: `uid` and `user_type` fill only while 0, and `uiid` only while null. I could also keep a `uuid` copy, but nothing in this method's stated rule calls for one, so I leave `uuid` alone.

A test should cover these cases. A receiver with a null `uiid` takes the other user's `uiid`. A receiver with a non-null `uiid` keeps it, and its `uuid` is not touched. If the other user's `uiid` is also null, it stays null. `createUser` should still produce the same fields from a sample JSON object now that it uses `Gson`.